The company-warehouse response only exposes overall state, show-way and sum fields. The per-warehouse result entries come through empty, and the local and outside stock status is missing. The screen cannot list warehouses with their stock or let the user enter a quantity per warehouse.

Right now ComWarehouseBean carries state, outStoreShowWay, sumNum, sumOtherNum and a list of ResultBean. ResultBean has no fields at all. Gson, which probably fills this class, leaves each entry blank, so the server's id, name and stock per warehouse never reach the UI. The top-level local and outside store status is dropped the same way.

I'll add localStoreState and outStoreState with getters on the outer bean. On ResultBean I'll add id, name, goodsNum, storeState and showNumSign, all read-only strings. Field names must match the JSON keys exactly, as with the neighbouring beans. inputNum is different: it holds what the user types, so it gets a setter too. That mirrors ZhuangCheDetails.DataBean. I keep everything as String like the existing fields rather than parsing numbers, so blank or odd values don't break parsing. Callers must handle null. Whatever screen shows this list still needs a look to wire up the new fields. A test should parse sample JSON and check each field maps, and that inputNum round-trips through its setter.